In the location search screen, input suggestions sometimes belong to an older keyword: when the user types quickly or clears the field, a slow reply for earlier text replaces the list for what is now typed. Pressing the search key on an empty or blank field also adds a blank history label. The list should match the current text, and blank searches should leave no label.

Right now each text change builds an Inputtips request for the current text and sets the activity itself as the listener. The requests are asynchronous and nothing ties a reply to the text that triggered it. Replies can arrive out of order, or after the field is cleared, so whichever reply arrives last fills currentTipList even when it is for text the user has since changed. My fix is to capture the keyword at request time and give Inputtips a lambda in place of the activity listener. The lambda forwards to onGetInputtips only when etKeyword still holds exactly that text. That keeps the existing handler untouched and avoids request cancellation or counters. A reply for a keyword the user has typed again still counts, which is fine because it matches what is on screen.

Separately, the editor action listener calls addLabel on whatever is in the field. I'll guard it with isNotBlank so blank input adds nothing, while setEditMode(false) and the keyboard hiding still run. Tests should pin down two things: a late reply for an old keyword leaves the list alone, and a search action on a blank field adds no label.